The app reaches the shared MyApplication object through several differently named accessors: getAppInstance, getInstance2, getInstance3 and getInstance. Call sites mix them freely, so it is hard to tell whether they return the same object, and reading or changing the code is error-prone. All callers should use one accessor, getInstance. The field that controls when resume ads appear should also get a name that says what it does.

In this file, three places fetch the application through MyApplication.Companion.getAppInstance(), null-check the result and hide the gallery progress view: onNoImagesFound, hideProgress, and the catch block around the content resolver query. Other files call getInstance, getInstance2 and getInstance3 for the same object. My plan is to keep only getInstance and point every caller at it. I pick getInstance because it is already in use, for example in AdsBottomSheetDialog and AppOpenManager. These edits here only switch the accessor. The Intrinsics.checkNotNull calls and the hide logic stay exactly as they are.

The rest of this cleanup has to land in the same change, or the build breaks. The wallpaper adapters, ImageFolderAdapter and the onboarding fragment need the same switch. The field adUnitId, which only gates app-open resume ads when it equals "1", becomes appOpenResumeStatus, and the AppPreferences import moves to the prefs package. After that I still need to look for leftover callers of the old accessor names elsewhere in the project. No behaviour should change. A test should confirm that gallery progress hiding still works both on the empty result and on the query error.